The `hashCode` of `LiquidOptics` depends on an unclear helper borrowed from the Compose animation package. That couples a plain value type to an unrelated library class. The hash should be computed inside the class itself, keep the same 31-multiplier fold over all five fields, and stay consistent with `equals`.

Right now `hashCode` starts from `Float.hashCode(bevel) * 31`. It then passes `refraction`, `magnify` and `dispersion` through `Scale$$ExternalSyntheticOutline0.m`, each time with the running value and 31. It finishes by adding `Float.hashCode(saturation)`. The helper's name says nothing about what it does, and it ties this class to `androidx.compose.animation` for no reason of its own. Judging by the call shape and the comment about folding in declaration order with multiplier 31, the helper probably computes the field's float hash plus the running value, times 31. I'll write that arithmetic inline using `Float.hashCode`, and the import goes away.

`Float.hashCode` builds on `floatToIntBits`, which gives all NaNs one value, so NaN still hashes equally, matching the `Float.compare`-based `equals`. Other classes may use the same helper, and those still need a look. A test should check three things: equal instances hash equally, including NaN fields; the result matches a hand-computed fold over the five fields; and changing any single field usually changes the hash.